Constructing a prediction connector changes the JVM-wide defaults for every HttpsURLConnection, so certificate and host-name checks behave differently for unrelated code once any connector exists. Connectors should rely on the platform's normal checking. Separately, when a prediction call raises an ErrorCodeException itself, callers get it re-wrapped under a generic message with its original details lost. It should reach them as raised.

The constructor of OAuth2PredictionConnector calls SSLUtility.turnOffSslChecking(), which replaces the default socket factory and hostname verifier on HttpsURLConnection for the whole process. It only prints the checked exceptions. The same block sits in PredictionConnector, ChatServerConnector, ChatServiceConnector and QuestionCategorizerConnector. SSLUtility itself is being reduced to setRestTemplate with a plain buffered SimpleClientHttpRequestFactory, so I drop the call here, along with the KeyManagementException and NoSuchAlgorithmException imports that become unused. The SSLUtility import probably stays for setRestTemplate, which I still need to confirm.

In the prediction method, the catch order is HttpClientErrorException and then Exception. Any ErrorCodeException thrown inside the try, probably from checking the response, falls into the generic catch. There it is rebuilt with "Failed to request for message prediction:" plus the cause's message, or its own message when it has no cause, and its own status is replaced by INTERNAL_SERVER_ERROR. I add a catch for ErrorCodeException ahead of the generic one that simply rethrows it, and make the same change in both PredictionConnector methods. Tests should pin down two things. Building a connector must leave the HttpsURLConnection defaults unchanged. An ErrorCodeException raised inside the call must arrive with its original message and status.